The model classes, TextHelper among them, call null-check and equality helpers through an opaque name, p6.a_2, with one-letter methods like e, f and b. A reader cannot tell what each call checks. Switch them to the standard, descriptively named Kotlin runtime intrinsics, keeping behaviour the same.

In TextHelper, toLowerCaseChecked and the JSON date helper call p6.a_2.e(value, message). From its sibling uses across the model package, e looks like the not-null expression check, f the not-null parameter check and b the null-aware equality test, but the names say nothing. The standard class kotlin.jvm.internal.Intrinsics has named methods for all of these. Here that is checkNotNullExpressionValue, and elsewhere checkNotNullParameter, areEqual and compare. So I import it and swap the calls one for one, keeping the same arguments and message strings.

I'm not wrapping the checks in a local helper, because the named intrinsics already read clearly and match the rest of the package. Each call keeps its argument order, and the exception should only fire on null, so behaviour ought to stay the same. I still need to confirm that the kotlin stdlib is on the classpath and that the e-to-checkNotNullExpressionValue mapping is right. A test should pin that a null formatDisplayDate result or a null locale still throws.